When the home tabs get a new list of fragments and the adapter is refreshed, the pager keeps showing the old fragment pages instead of the new ones. After a refresh, each tab should show the fragment that is now in the list.

The adapter extends LazyFragmentPagerAdapter and returns -1 from getItemPosition, which equals POSITION_UNCHANGED. So after notifyDataSetChanged no page is torn down and instantiated again. The trouble is the instantiate step. Like FragmentPagerAdapter, it probably looks up an existing fragment by the "android:switcher:" + container id + ":" + item id tag and attaches it if found. Since getItemId is position-based, a fragment from the earlier list stays in the FragmentManager under that tag and gets re-attached, and the fresh fragment is never used. I could give each fragment a distinct item id, but that depends on how the fragments are identified. Instead I'll keep the FragmentManager in a field and override instantiateItem. Before delegating to super, it finds the fragment under that tag and removes it with commitNowAllowingStateLoss, but only when it is not the same instance as fragmentList.get(position).

The identity check matters. When the list has not changed, the existing fragment is still re-attached and nothing is recreated for no reason. The commit must run synchronously so super does not find the stale tag. I'll also return POSITION_NONE instead of -1, so every page is torn down and instantiated again. A test should swap the list, call notifyDataSetChanged, and check that each page shows the new fragment instance, and that a refresh with an unchanged list keeps the same instances.